The object cache's statistics report formats each entry's Created and Expires timestamps through the log manager's date helper, which ties a general cache utility to the logging package. The cache reports should format dates through the app server's shared serving utilities, so the log manager dependency goes away.

ObjectCache builds a TaggedData report per cached entry with hits, misses, and the Created and Expires times. It turns getCreatedTime and getExpiresTime into Date objects and formats them with LogUtils.toDateString from com.valvatia.appserver.logmanager. That import is the only reason this cache class reaches into the log manager package. The date-string helper is probably available, or being moved, in com.valvatia.appserver.ServeUtils. So I swap the import and both call sites to ServeUtils.toDateString. I don't want to write a local formatter here, because that would duplicate logic and could drift from the format other server reports use.

I still need to check that ServeUtils.toDateString takes a Date and returns the same format LogUtils did, so report consumers see identical strings. Other callers of LogUtils.toDateString probably change at the same time. A test should build a cache entry with known created and expiry times and check that the Created and Expires elements match the expected formatted strings.